The returns list adapter no longer matches the shared paginated list base class and helper utilities that it builds on. Its overrides for counting items from a response and binding a row, its page-size override, its delivery-date formatting call and its debug logging all use names and visibility that the rest of the codebase is moving away from, so it drifts from the other list adapters and breaks the build. The adapter should follow the same contract as its siblings and keep working exactly as it does today.

ReturnsListAdapter extends NetworkListAdapter and currently overrides onDataReceived to count items and toggle search visibility, and bindViewHolder to fill each row. It overrides getPageSize as protected, formats the delivered date with DateFormatter.formatDeliveredDate and logs load errors with Logger.log. The sibling adapters are being moved to one vocabulary: countItems, bindItem, buildRequest, extractItems, Logger.debug, and clearer DateFormatter names. Every one of its overrides carries @Override and the helper calls use the old names, so with the base and helpers renamed, this file stops compiling until it follows suit.

I am only renaming here. I could leave the old hook names as delegating aliases in the base class, but that keeps two vocabularies and lets each adapter pick its own, which is how they diverged. getPageSize becomes public, probably because the base now declares it public, and Java forbids an override from narrowing visibility. The helper calls move to formatDeliveryDate and Logger.debug. The old names are probably gone, but I still need to check the other callers.

Behaviour should stay identical. countItems still shows search only when view and resp are non-null, the payload is present and returnStatus equals "INPROCESS", ignoring case. A missing getReturnDeliveredOn still falls back to not_applicable_string. The error branches still tell NoConnectionError apart from ServerError. bindItem still reads payload.getOrderDetails() before its payload null check, and I leave that as it is. A test should confirm that the adapter compiles against the base class, that countItems returns the same count and toggles search only for the in-process status, that a delivered date goes through formatDeliveryDate, and that a missing date shows the not-applicable text.